The waterfall loader contract still takes the older ad-options type, while the scheduler and load task that actually run a waterfall now work with a different waterfall type. The ad unit's load path needs one type end to end, so it can hand over the waterfall it builds without converting it.

Today `WaterfallLoader.loadWaterfall` takes a `@NonNull WaterfallAdOptions adOptions`. On the scheduling side, the load task now holds a `Waterfall`, and the scheduler's `loadNextWaterfallItem` takes one too. That leaves the loader interface as the odd one out. I could add an adapter that turns one type into the other, but nothing in the loader reads the options itself; it only passes them on. So I change the parameter type to `Waterfall` and keep the name `adOptions` and the rest of the generic signature as it is, so callers only see the type change. I swap the import to match.

`WaterfallLoaderImpl` has to switch its override to the same type, or it stops compiling. Callers need a look as well: the new `AdUnitLoadTask` probably builds a `Waterfall` and hands it to the loader. Any test doubles or mocks of `WaterfallLoader` need the new signature. A test should check that the waterfall passed to `loadWaterfall` is probably the same object the scheduler receives.